Building a width-limited layout state is spread across separate entry points. The profile screen calls an opaque helper, `bb.e_2.c`, and the response list calls a thin alias. Both screens should go through one named builder, so this logic lives in a single place and is easier to follow and maintain.

Right now ProfileScreenContent builds its form modifier through `bb.e_2.c`, passing the modifier, fraction 1.0F, screenInfo, a modifier capped at 560 via `g_2.l`, and the policy. It only recomputes when `formChanged` is set or the cached value is empty. ResponseListContent does the same thing through `ModifierBuilder.widthState`, and that method simply forwards to `ModifierBuilder.createLayoutState`. `createLayoutState` wraps `WindowSizes.windowSizeValue` in a state holder with the given policy. What `bb.e_2.c` does is unclear from its name, and it probably does the same job. I plan to point both call sites at `createLayoutState` directly and drop the `widthState` alias, rather than keep a second name for the same operation.

Before swapping, I need to check that `bb.e_2.c` matches `createLayoutState` in argument order and result type. The result is cast to `m1_2`, and `createLayoutState` returns `l0.m1_2`. Any other callers of `widthState` or `bb.e_2.c` elsewhere in the project still need a look. A test should pin down that the form modifier is full width or capped at 560 depending on the window size, the same as before.